Plain counters and timestamps in coin detection and the other-find screen are held in boxed wrapper types where a primitive would do. This adds needless boxing and unboxing on every loop step or use, and it makes the code look as if null were a possible value. Primitive types are wanted here.

In CoinDetection, both insertion routines (the ground-median one and the air-median one) walk coinsList with an Integer listIndex. The loop compares it against coinsList.size() and uses it as an index, so every comparison unboxes it and every increment boxes a new value. Nothing ever assigns null to it, so the wrapper buys nothing. I'll declare it as int in both places and keep the ordering logic as it is: nearest first, with a tied coin placed after the existing entries. The same pattern shows up in OtherFind, where dateInMillis is a Long. Both branches of the ternary produce a primitive long, from getTimeInMillis() or savedInstanceState.getLong, so making it long keeps the same value and type flow into setDt and the Date constructor.

Behaviour shouldn't change. A test should confirm that the ordering stays the same: nearest coin first, and a coin tied with existing entries inserted after them, in both the ground and air variants. It should also check that the restored find date round-trips through onSaveInstanceState unchanged.